Several screen tests each carry their own copy of the same helper: find the list's laid-out rows and read each row's visible texts joined by " | ". Some of them also copy a pull-to-refresh drag. I want one shared way to read rows, so a fix or change in behaviour is made in one place instead of in five.

Today MemberListTest's rows() calls Screens.rows on the super_recycle view to get the RecyclerView. It then walks getChildCount() children and joins Ui.texts of each child with " | ". VetListTest, LoanTest, the pasture Ranch helper and OrderScreens do the same thing almost word for word. OrderScreens and LoanTest also each have their own pullDown touch sequence, and OrderScreens has a count helper. Screens already owns finding and laying out the rows, so reading them belongs there too. I'll add rowTexts to Screens and have MemberListTest's rows() simply return Screens.rowTexts(view(mActivity, R.id.super_recycle)).

With that, the RecyclerView, ArrayList and static texts imports in this test are no longer needed. The joined format and the laid-out-children-only behaviour must stay exactly the same, so existing assertions on row strings keep passing unchanged. That unchanged pass is the real check here. The other callers need the same switch. That includes LoanTest's pullDown moving to Screens.pullDown.